Row models across the app, including the downloading-list model, still declare their created row as the old recycler adapter's item type. The downloading row now lives in the download-video module. Every model's factory should return the shared feed item type, so models and rows stay consistent and keep compiling.

Right now DownloadingVideoModel extends SimpleModel<CacheVideoInfo>, implements Selectable, and its createItem() returns RecyclerItem, building a DownloadingVideoItem imported from the offlinevideo downloading items package. The same RecyclerItem return type appears in many other SimpleModel subclasses: SelectModel, ListDialogModel, SettingModel, CacheVideoModel, the personal offline models and others. The migration has to happen across all of them together. I'm moving every createItem() to return app.feed.model.SimpleItem and dropping the old RecyclerItem import.

For this file, I also point the DownloadingVideoItem import at com.tencent.videolite.android.downloadvideo.manage.item. I keep the edit and selection state on the model untouched. I still need to confirm a few things. Does SimpleModel's abstract createItem now declare SimpleItem? Does the relocated DownloadingVideoItem extend SimpleItem and accept this model in its constructor? Do the adapters that call createItem still build? A compile over every SimpleModel subclass, plus a list test that checks a downloading row renders and stays selectable, should settle it.